Presenters reach the main-thread dispatcher under several names (mainDispatcher(), uiDispatcher(), UI), and they don't match what ExecPresenter's companion actually exposes, so this code probably doesn't build. I want one consistent way for presenters to get the main dispatcher, so view callbacks reliably run on the main thread.

Right now AccostVoicePresenter calls ExecPresenter.mainDispatcher() in three places: after requestAccostVoice in both send paths, and after the upload. The companion of ExecPresenter only declares a @JvmStatic val called Main next to Io, so that function call probably resolves to nothing. Other presenters have the same problem with uiDispatcher() and UI. I'll rename Main to mainDispatcher and keep it a property, so every Kotlin caller writes ExecPresenter.mainDispatcher. I'd rather not add three aliases, because that keeps the naming spread out. Java callers should still reach it through the @JvmStatic getter, though I need to check whether any Java code used the old Main.

This file only needs its three call sites changed to property access. mView stays null-guarded with ?., so a detached view still gets nothing. Along with this, I have to update CountDownPresenter, AccostNotifyDialogPresenter, the red-packet presenters and the others, and make the unclear Rx calls inside ExecPresenter readable again. The test should pin down that the project compiles and that onSendSuccess and onUploadSuccess run on the main thread.